The equi-join cursor drops matches whenever consecutive outer features share the same join attribute value. After the outer cursor advances, the inner cursor is not repositioned, so the next outer row misses inner rows already passed. Every duplicate outer key should join with all its inner matches.

In EquiJoinCursor, once the inner cursor is exhausted for the current outer feature and m_cursor1 still has rows, the code simply calls advanceCursor1 and leaves a comment saying the inner position must be refound. Nothing actually refinds it. For a sort-merge style join this means that when the new outer feature has the same join value as the previous one, the inner cursor stays past the matching block and those pairs are lost. My fix is to capture the old outer join value into m_tempAttributeValue before advancing. After advancing, I compare it with m_currentCursor1JoinAttributeValue using Compare.Compare, and call rewindCursor2ToFirstMatch only when the result is EQUAL.

Rewinding only on equality avoids needless resets when keys differ, since the inner cursor is already in the right place then. The snag is that the outer feature may be transient, meaning its storage is probably reused by the cursor. So I take getCopy() in that case before calling set with m_attributeIndex1. Otherwise the saved value would change underneath me when the cursor advances. I still need to check that rewindCursor2ToFirstMatch handles this case. A test should join runs of duplicate outer keys, including transient features, against multiple inner matches and expect the full cross product per key.